The SM4 encryption example class contains leftover scratch code: it sets up an `AlgorithmTypeEnum` value and an unused `txt` variable, then calls `getValue()` and discards the result. This clutters a file meant to show SM4 usage clearly. It should go, along with its now-unneeded import.

In `Sm4EncryptionExample`, the main flow encrypts and decrypts with SM4 and prints the result. After that comes a short block: a "算法类型" comment, `AlgorithmTypeEnum.SM4` assigned to a local, an `Integer txt = 1` that nothing reads, and a bare `algorithmTypeEnum.getValue()` whose return value is dropped. None of it feeds the later bit-shifting demo that starts from `intValue = 1234`. Its only effect is to make the example depend on the starter's sensitive-enums package. This is part of a wider cleanup pass over redundant code in the project.

I'll delete the whole block and the `AlgorithmTypeEnum` import. I won't rework it into something meaningful, such as printing the value, because the example is about SM4 and the bit shifting, not the enum. Before removing the import, I'll check that nothing else in the class uses that enum. No test is needed. The class should still compile, and its output should stay the same up to the bit-shifting section.